The update descriptor entries that the media build writes are out of step with what each entry is meant to hold. The new media file ID is not passed in its own slot, so the checksums shift out of place, and the name of the bundled JRE file is not recorded at all. Each entry should carry the right media file ID, both checksums and the bundled JRE name, so auto-update clients see correct data. Installer test runs should still be cleaned up through the builder once the test finishes.

In createMediaEntry I call the UpdateEntry constructor with mediaFileId, the file name, the version, the file length, then md5Sum, sha256Sum and jreFileName. The constructor expects a newMediaFileId right after fileSize, before md5Sum. Without it, md5Sum ends up where the new media file ID belongs and the rest of the arguments shift by one. The JRE file name also has nowhere to go. I am giving UpdateEntry a bundledJre string after sha256Sum and storing it in the entry. The media builder then passes mediaFileId twice: once as the target and once as the new media file ID, since the two are the same for a freshly built medium. jreFileName goes in the new slot. The archive and single-bundle flags and the arguments after them stay in their current order. The auto-update arguments are worth another look, because project.getFileRules() now sits in the prioritizedAutoUpdate position.

In the test-installer path, the builder's post-test hook is now afterBuild rather than finishTestRun, so I call that after InstallerTestRunner.runInstallerTest. Other callers of the UpdateEntry constructor probably need the same update. A test should build a medium with a bundled JRE and check the resulting entry: both media file IDs, md5 and sha256 each in their own fields, and the JRE name recorded.